The snapshot listener that turns chat, message and swipe snapshots into Conversation lists, ChatMessage lists and ProfileStatus maps is hard to read. The field that picks which of the three snapshot kinds it handles has a name that says nothing about its purpose. Inside each branch, the locals carry generic names like str, str2, arrayList and zBooleanValue, so you cannot tell a contact name from a last message without tracing calls. I want descriptive names that say what each value is, with the same naming used on the sibling action classes that switch on a similar selector. Behaviour must not change at all.

Right now the listener's a(Object, p_2) method switches on a public int field, $r8$classId. Case 0 builds a list of Conversation from a chats snapshot. Case 1 builds a list of ChatMessage from a messages snapshot. Every other value builds a LinkedHashMap from document id to ProfileStatus. Each result goes to the consumer through ((r_2) consumer).d(...). The logic is sound, but the names get in the way. The selector's name is unclear and does not say that it picks the snapshot kind. The locals are named after their type or the call that produced them: str for the contact name, strValueOf for the relative-age label, str2 for the last message, strF for the message id, str3 for the text, strF2 for the profile id, str4 for the status name, plus arrayList, arrayList2 and linkedHashMap for the results. The comments already explain the intent, so the code should say the same thing.

The need is readability only. I plan to rename the field and constructor parameter to kind and give each local a name that matches its document field or its role. That gives contactName, lastActivity, unread, lastMessage and conversations in the first branch. It gives createdAtMillis, messageId, text, fromMe, time and messages in the second, and profileId, statusName and statuses in the third. I also rename jLongValue to updatedAtMillis, because it is the value the elapsed time is computed from.

Other ways to tidy this are visible in the code, such as splitting the three branches into separate listener classes or replacing the int with an enum. I am not doing either. Both would change the constructor signature and every call site, and would turn a safe rename into a structural change. Keeping the int and the (consumer, kind) parameter order means anything that builds these objects positionally compiles unchanged. The one exposure is that the field is public, so any code that reads $r8$classId directly by name has to be updated. I still need to look for such reads across the project.

For consistency, the same selector appears in ReleaseAction and ActionRunner, and both implement n4.a_2. I am renaming their field and constructor parameter to kind as well and updating their comments, so all three classes describe the selector the same way. In ReleaseAction every branch still calls target.a(). In ActionRunner the casts on $target stay as they are, so a target of the wrong type still fails with ClassCastException.

None of the subtle behaviour moves. A missing updatedAt still counts as 0, and a negative age is still clamped so it shows "Ahora". The minute thresholds for "min", "h", "Ayer", "días" and "sem" stay the same. colorSeed is still narrowed to int, so it can still wrap. The message time is still HH:mm in the system zone. A missing or unknown status still falls back to PENDIENTE through an exact, case-sensitive name() match. A few names stay as they are, such as iLongValue, bool, bool2 and iterableB. I am leaving them alone so this pass stays small.

Because this is a pure rename, tests should pin the existing output rather than anything new. They should cover a chat document without contactName (the id is used), without updatedAt, and with a future updatedAt (it shows "Ahora"). They should cover the boundary minutes for each label, a message without createdAt or text, and swipe documents with a missing, unknown or differently-cased status, all of which map to PENDIENTE. They should also check that the map keeps document order and that each kind value reaches the right branch.